The preferences class writes values through private helper methods whose names end in a stray "2" (putString2, putLong2, putBoolean2, putInt2). The suffix means nothing, implies a second variant that does not exist, and does not match the class's own readers such as getString, getLong and getBoolean. This makes the setters harder to read and maintain. The helpers should carry plain names that pair with their getters, and every setter should keep storing exactly the same key and value as it does today. Stored preferences must read back unchanged.

Today each of these setters hands its key and value to a private helper: setAccessToken, setAccessTokenExpires, setBarcodeOption, setCountryOption, setLocalLastBackup, setCloudLastBackup, setAppLastOpen and setBarcodeTip. Each helper opens an editor with preferences.edit(), puts one typed value, and calls commit(). There are four of them, one each for int, String, long and boolean. They work correctly. The only trouble is the trailing "2" in their names. It is unclear what it means, and it breaks the symmetry with the public readers getInt, getString, getLong and getBoolean defined nearby. Someone reading setBarcodeTip might go looking for a putBoolean without the suffix, or wonder whether the two forms behave differently.

The fix I want is a pure rename. The helpers become putInt, putString, putLong and putBoolean, and every call site moves to the new names. Keys, value types and the synchronous commit() all stay exactly as they are, so nothing already persisted on a device is affected. I am working through the same kind of naming cleanup elsewhere, where a throwaway local in the notifications screen is getting a descriptive name. This is the same sort of readability pass.

I could also fold the many setters that still inline editor = preferences.edit() followed by commit(), such as setQueenHistoriesTip, setReportsTip and setTodoTip, into the helpers. That would be a broader behavioural touch across dozens of methods, though, and I would rather keep this step mechanical and easy to review. It can come later.

The main risk is a name clash. I need to check that the class does not already declare a putString, putLong, putInt or putBoolean with the same parameter types. If it does, the rename would fail to compile. Because the helpers are private, no code outside the class can be calling the old names. Still, I have to catch every use inside the file, including putInt2, whose callers I should search for explicitly, so that no stale reference remains.

A test should pin down the round trip through the renamed path. For example, calling setAccessToken and then getString("access_token", "") should return the same value. Calling setLocalLastBackup and then getLong("local_last_backup", 0) should do the same for a long, and setBarcodeTip followed by getBoolean("barcode_tip", false) should cover booleans. Each setter's key should be checked so a typo introduced while editing call sites would show up, and a value written before the change should still read back afterward.